The settings screen's clear-cache test fakes its own data: it writes a made-up entry straight into Fresco's disk cache, then opens the settings screen directly. It never shows that pictures a user actually browses end up counted and cleared. I want the test to follow a real user's path, so it covers the real behaviour rather than a staged one.

Right now clearingTheImageCacheEmptiesIt inserts a SimpleCacheKey "poster" with 4096 bytes through WriterCallbacks into the main disk storage cache. It starts SettingActivity directly, checks that tv_clear is not "0.00B", clicks tv_clear, and checks for "0.00B", that the key is gone, and for the "清除成功" toast. That proves the clear button empties whatever is in the cache. It doesn't prove that posters the app actually loads reach that cache, or that a user can get to the setting. I'll start ActivityMain instead and dismiss the start dialogs with CategoryScreensTest.closeStartDialogs. Then I'll poll getMainDiskStorageCache().getSize() in 0.1-second steps, up to 300 tries, until it is above zero. The home page posters come from the server asynchronously, so a fixed wait would be flaky. If they never arrive, the later not-"0.00B" assertion still fails clearly.

Next I navigate through tab_tv_user and layout_set and assert that the current activity is a SettingActivity. I'll tap the visible "清除缓存" text rather than the view id, the way a user would. The synthetic key goes away, and so does its hasKey check and the two Fresco cache imports. What the test pins down is a non-zero size shown before clearing, "0.00B" after, and the success toast.